The notice web screen is hard to follow because its field names mislead. The back control is called as if it deletes something, the URL field is named after a login page even though it holds whatever notice URL was passed in, and the click handler's parameter has a meaningless name. Future readers will misread what this screen does. The names should describe their actual roles, and behaviour must stay exactly the same.

Right now the activity keeps a TextView named btn_delete that is bound to R.id.back. Its click listener goes back in the WebView history when it can and otherwise finishes the activity. It never deletes anything. The URL field, mstrLoginUrl, defaults to a plain http address. If the intent carries a non-empty "url" extra, the field takes that value, and it is then passed to webView.loadUrl. Nothing about it is login-specific. The names are simply leftovers that no longer fit.

I'll rename btn_delete to mBackTv to match both the layout id and the member prefix style used by mLoadingProgress. I'll rename mstrLoginUrl to mUrl, and the onClick parameter arg0 to v. These are all private fields and a local parameter, so nothing outside this class should depend on them. Still, I need to catch every reference inside the file: the assignment from the intent extra, the findViewById binding, the listener registration, and the loadUrl call. I'm leaving the intent extra key "url", the layout ids, and the default address as they are, because renaming those would change behaviour or break callers. No new test is really needed. It's enough that the project compiles and that the screen still loads the passed URL and the back control still navigates back or closes.